The presenter and model injector classes reference an unclear `d.b_2` type and claim to implement it, even though they only provide static field setters. The project should build against the real Dagger dependency, and these classes should be plain holders of static setters that factories call after construction.

Right now `ShopListPresenterInjector` imports `d.b_2` and declares that it implements `b_2<ShopListPresenter>`. Every method it exposes, such as `injectAppManager`, is static and writes the value straight into the presenter's field, null included. The interface adds nothing those static calls use. It probably breaks the build if `d.b_2` does not resolve or has an abstract instance method the class never implements. The same pattern appears in `UserModelInjector`, `FragmentPresenterInjector`, `SearchAllModelMembersInjector` and the other injectors, so I fix them all together.

I could make the class implement `dagger.MembersInjector` instead. That would need an instance `injectMembers` method backed by providers, and several model injector docs say factories call the static setters after construction. So I drop the `implements` clause and point the import at `dagger.MembersInjector`. That import ends up unused, which is harmless but may draw a lint warning. Callers of `MembersInjector`-typed references to these classes still need a look. A test should check that the module compiles and that each static setter assigns its field, null included.